The stored app version name and update time in NonGooglePlayPrefs can't be read or written from outside the class. Other app code needs to check and record them, for example to tell whether the install was updated. They should become accessible to callers, while isNonGooglePlay stays read-only from outside.

Right now appVersionName and updateTime are private delegated properties backed by PreferenceDelegate over prefs, using SHARE_PREF_APP_VERSION_NAME (default "") and SHARE_PREF_UPDATE_TIME (default 0L). Their setters carry @set:JvmName as storeAppVersionName and storeUpdateTime. The class comment says these values are recorded at some point, and other code probably needs to compare against them. Because they are private, nothing outside the class can get at them. I could add separate getter and setter methods, but the delegates already do the persisting, so the simplest fix is to drop the private modifier on both.

The JvmName annotations stay, so Java callers will use storeAppVersionName and storeUpdateTime for the setters and the normal getter names for reading. isNonGooglePlay keeps its private set. Any call sites that should use these properties still need to be checked. A test should confirm that a value written from outside survives a new instance built on the same prefs, and that the defaults "" and 0L come back when nothing is stored.